The home page's live tab can only report whether the app config lists any live gaming tables. It cannot say which tables the live carousel should play, or whether the carousel should start playing on its own. The carousel needs both answers so it can play the config's tables.

Today the `ON_LIVE` object in `HomeFirstLevelMenuCategory.GameMenu` has only `isLiveGamingTableEnable()`. That function checks that `AppConfigManager.appConfig.casinoLiveGamingTable` is not null or empty. Nothing on the menu entry gives the carousel its table list or tells it whether to autoplay. I could read the raw config list here, but `LiveGamingTableService` already filters out tables whose state is "0", sorts them by `sort`, and re-reads the config each time it is called. So I want `liveGamingTableList` to delegate to `LiveGamingTableService.tables()` and not duplicate that filtering. I'm writing it as a getter so every read picks up the current config rather than a value cached at object creation.

`isAutoPlay` reuses `isLiveGamingTableEnable()`. One edge case: when every listed table is closed, autoplay is true but the list is empty. The carousel probably has to tolerate that. A test should pin down that the list matches the service's filtered, sorted output and that autoplay follows whether the config lists any tables.